The task that requests report info for the praise details screen does not line up with the activity it works on. It reads and writes the API path, the request parameters and the praise details handler under names that probably no longer match the activity's own members, so this class breaks the build. The request itself should stay as it is: report_info.json with report_id and from=mobile, a fresh handler on each run, and 222, 333 or 444 posted to uiHandler. The class only needs to compile against the activity's current fields.

Right now run() stores the path "report_info.json" in activity.apiPath and puts report_id and from into activity.params. It then creates a new PraiseDetailsHandler in activity.praiseDetailsHandler and passes all three to NetworkRequest.getRequest. When the result is 1, it copies the handler's message into JuMeiBaseActivity.enterSourceName and checks the code. When the request fails, it builds the error text with a StatSender that is given the path. The activity probably declares these members as extraString, extraParams and praiseHandler, which is why this task no longer matches it. Other helper classes in the project are being aligned with their activities' member names in the same way, for example handler34, pullDownView and hideProgress.

I plan to point every use at the activity's real names and leave the logic exactly as it is. Renaming the activity's fields back to match this task is the other option, but other code probably already uses the current names, so the fix belongs here. Every use has to move together: the assignments, all three arguments to getRequest, the message and code reads in the success branch, and the StatSender path in the failure branch. If one is missed, the build still fails. If it points at a different field, the wrong data goes into the request. The comments that name these fields need the same update so they stay accurate. Since extraString and extraParams are shared fields on the activity, I should check whether other code on that activity also writes them, because this run leaves its values set.

A test should check several things. The request goes to ApiConfig.koubeiDefaultUrl with the path report_info.json and the parameters report_id and from=mobile. Code "1" posts 222, and an empty or different code posts 333. When the result is not 1, it posts 444 and enterSourceName holds the text from buildJsonResult. Nothing is posted while the activity is finishing.